When the CSPro video player is opened with homework hidden, the homework still appears once the video's detail loads, as long as that detail lists exercise point ids. A player opened with homework hidden should keep it hidden after the detail arrives.

In mergePlayItem, when showHomework is false, I clear playItem's point ids to an empty list before merging. Later in the same method, any non-null getPointIds() from newItem replaces that list unconditionally. So the clearing is undone whenever the loaded detail names exercise points. The comment even says so: a non-null list from newItem still replaces the empty one. That is the bug. The homework flag is ignored for exactly the videos that have homework.

The smallest fix is to guard the copy with showHomework as well. Then the hidden case keeps the empty list, and the shown case behaves as before. I'll also reword the comment so it says that the empty list now survives the merge. A test should open the player with homework off, wait for the play item to load, and check two things: the item has the loaded detail's name, and hasPointIds() is false.